The training screen's button listener no longer lines up with the screen it drives. It still uses the screen's old field and method names for the example panel, the translation toggle, the external search link, the word menu and the advance-to-next-word step. It probably no longer builds, and where it does, it touches the wrong state. Each button should act on the screen's current members: the answer-chosen state, the example text and its scroll container, the second show toggle, the search-URL helper and the end-of-session ad flag. Behaviour the comments describe must stay the same.

Today the listener treats the training screen as having getNonEmptyFlags, exampleRevealed, buildAnswerText, examplesText, updateExampleVisibility, scrollView and answerContainer, showTranslationText, revealAnswer, youTubeLinks.searchUrl with a searchLocale, openMenu, resultsShown and nextWord. The screen has been reworked, and its members now go by other names: hasExampleLanguages for the two language flags, answerChosen for the revealed state, buildExampleText and exampleText for the example panel, updateLinkVisibility, exampleScroll, exampleShowText2 for the translation toggle, dismissExamples, learnedTracker.buildSearchUrl taking the dictionary, highlightCurrentWord and finalAdShown. The listener's references are stale, so the cause is a mismatch and not faulty logic.

I could add aliases with the old names to the screen so the listener stays as it is. That would leave two names for each piece of state, such as exampleRevealed next to answerChosen, and they could drift apart. I would rather point the listener straight at the current members and keep its control flow exactly as it is. The comments in case 0 and case 1 describe that flow precisely, and I want them to stay true word for word.

In case 0 the conditions must not move. Only flags[0] and flags[1] are read, so hasExampleLanguages has to return at least two entries. answerChosen is set only when flag 0 is false and flag 1 is true. The argument to buildExampleText is false only when both flags are set. The text view goes GONE only when both are false. The toggle stays visible, with any positive translationHeight restored, only when both are true. The one real retargeting is the scroll call. It now scrolls exampleScroll to exampleText rather than scrollView to answerContainer, which fits the example panel having its own scroll container. I should still check that exampleScroll is the ancestor that scrollToView expects.

Case 1 keeps its height fallback: first the stored translationHeight, then a positive layout height, then the measured height of exampleShowText2. The value is stored before the SizeAnimation starts, so a later case 0 can restore it. Cases 3, 4 and 5 still set answerChosen only when mode is 1. The search URL now comes from learnedTracker.buildSearchUrl with screen.dictionary rather than a locale. A null URL must still skip the intent and still log the event. The repeat branch clears finalAdShown alongside adShown, so the end-of-session ad can show again on the new pass. Case 7 calls highlightCurrentWord where openMenu used to be, and I need to confirm that this is the screen's current action for that button.

The default branch is the part I am least sure about. The screen no longer exposes nextWord(true), and advancing now appears to happen through TrainTask2 built with the screen and code 5, run synchronously. I need to check inside that task that code 5 really is the advance step and that running it on the click thread is acceptable. The sibling listener for the input-based screen is being brought in line with its own screen in the same pass, so its renames have to be consistent with that class too.

A test should pin down all four flag combinations in case 0: the value of answerChosen, the argument passed to buildExampleText, the visibility of exampleText, and the visibility of exampleShowText2 with its height restore. It should cover the three-step height fallback in case 1 and check that translationHeight is stored before the animation starts. It should check that a null search URL in case 3 still logs the event. It should also check that repeat resets position, answerShown, adShown and finalAdShown before showWord(false) is called.